When the game-over (anti-addiction) dialog is shown through the fallback path, the caller has no way to learn that the dialog has finished. The request just logs its success or cancellation, so the SDK cannot run follow-up work, such as ending the session or exiting the game, at the right moment. Callers should be able to supply an optional action that runs once the dialog reports success. Existing callers should keep working without change.

Today showGameOverDialog(context) sends a "server_show_game_over_dialog" real-name message through send with an ApiRequest. Its cancel and success handlers only write to SDKLog, so nothing outside this object knows when the exchange completes. I'll add an onClosed parameter of type () -> Unit with an empty default, so current call sites still compile, and call it from the onSuccess handler after the log line. I won't call it on cancel. The cancel path only logs that the request was canceled, and treating that as "closed" could trigger exit logic when the dialog never appeared. Whether any caller also needs a cancel signal still needs a look at the callers, probably in the anti-addiction or heartbeat code. A single lambda is simpler than a listener interface and fits the Kotlin style here.

In the same file, the channel "1" block copies fields from extendedJsonDataBean into InstallState through setter calls. I'll switch those to property assignment, which probably matches InstallState exposing plain properties now. The field pairs stay the same: bindMode goes to retryCount, loginSessionToken to apkPath, and so on. A test should check that onClosed runs exactly once on success and not on cancel, and that the default does nothing.